Success toasts across the cloud-disk screens pass a bare 0 as the duration to ToastHelper.show. A reader cannot tell what that number means, so it is easy to mistype or change wrongly. Every call should name the short toast duration explicitly, and the toasts should look and last the same as now.

In FolderMoveActivity, handleResult shows "文件夹移动完成" through ToastHelper.show with a trailing 0, then sets RESULT_FILE_OP_DONE. The same literal appears in FileMoveActivity, FileOptActivity, FileSaveActivity, CloudActivity, OpenFolderActivity, OfflineActivity, RecentFileActivity and CommentListActivity. The 0 is probably forwarded as a Toast duration, so Toast.LENGTH_SHORT names it. I still need to confirm in ToastHelper that the argument really goes to the Android Toast. If it does, and since LENGTH_SHORT is 0, the behavior stays exactly the same.

I'm using the framework constant rather than adding a project constant or an overload without the argument. That keeps the signature and every caller unchanged, and the value is self-documenting. Each touched file needs the android.widget.Toast import. I should grep for remaining ToastHelper.show calls ending in 0 so none are missed. A test is of little value here. At most, I check that the toast still shows briefly and that setResult and finish still run in order.